The appointment slots refresh effect depends on an unclear helper type from an animation package for its disposable, and it routes both appointment and trial-offer modes through one receiver class that is told its kind by an integer. It should return an ordinary Compose disposable that plainly unregisters its receiver on leaving composition, and each mode should use its own receiver type, so the lifecycle is readable and easier to maintain.

Right now AppointmentSlotsRefreshEffect registers a receiver with LocalBroadcastManager under either "ACTION_APPOINTMENT_SLOTS_REFRESH" (mode 0) or "ACTION_TRIAL_OFFER_SLOTS_REFRESH" (any other mode). It then returns e1_2 built with an integer tag (12 or 17), the context and the receiver. That class is imported from androidx.compose.animation.core, and what the tag does is unclear. The receiver gets a similar mode integer, 0 or 1. I plan to alias e1_2 to androidx.compose.runtime.DisposableEffectResult so the invoke signature stays as it is. Each branch will return an anonymous object whose dispose() calls unregisterReceiver on the same context and receiver. That way the disposal is spelled out in the effect itself, and I don't have to guess what a numeric tag means.

For the receivers, mode 0 keeps SlotsRefreshReceiver but drops the mode argument. The else branch uses WelvaNorSlotsRefreshReceiver instead. Both constructors probably need to match these new arguments, and I still need to check them. The fallback stays as it is: unexpected modes still register the trial-offer receiver. A test should show that each mode registers on the correct action. It should also show that dispose() unregisters that same receiver instance, so a broadcast sent after disposal no longer reaches it.